The full-screen layout code in SDPlaybackFragment, used when toggling the playback view between its cutout and non-cutout layouts, wraps every DensityUtils.dp2px call in an explicit (int) cast. Those casts look redundant: they add noise, trigger IDE "redundant cast" warnings, and suggest the helper returns a non-integer type when it probably does not. I want these spots cleaned up so the pixel conversions for the side control panel and the back button read cleanly, with the on-screen sizes and margins exactly as they are today.

In both branches of the full-screen layout code, the fragment builds FrameLayout.LayoutParams for ll_sdcard_fullscreen_control and iv_back_fullscreen. It sets a right margin on the control panel, plus a 33dp square size and left and top margins on the back button. In the non-cutout branch those are fixed values: 20dp right margin, 15dp left, 10dp top. In the cutout branch, the margins come from AppState.cutoutRightInset / 2 and AppState.cutoutLeftInset / 2, with a 20dp top. Every one of these values passes through DensityUtils.dp2px and is then cast with (int) before being handed to an int field or constructor parameter.

Since nothing else needs to change for these assignments to compile without the cast, dp2px probably already returns int. That makes each (int) a no-op. I'll confirm the helper's signature before editing. If it returned float or long, dropping the cast would break compilation or quietly change rounding, and the right move would then be different. Assuming it is int, I can drop the casts and leave the values untouched. I'm not touching dp2px itself or reworking these blocks into a shared helper. The two branches differ in their margins and in the cutout call (clearFullScreenCutout versus setFullScreenCutout), and merging them would widen a cosmetic cleanup into a behavioural one.

There is one edge worth keeping in mind. The argument expressions stay exactly as they are. If the inset fields are integers, AppState.cutoutRightInset / 2 and cutoutLeftInset / 2 still use whatever division they use today. Removing the outer cast does not affect the inner expression. Gravity settings, the WRAP_CONTENT sizing of the control panel and the order of setLayoutParams calls all stay unchanged. Other (int) dp2px casts probably exist elsewhere in this fragment or the project and could get the same treatment. For now I'm limiting this to the two full-screen blocks.

A test here would pin down that behaviour is identical. In both the cutout and non-cutout paths, iv_back_fullscreen should end up 33dp square in pixels with the expected left and top margins. ll_sdcard_fullscreen_control should keep a right margin of 20dp, or half the right inset in the cutout case. Both should keep their current gravity. Beyond that, a clean compile and a quick visual check of both orientations on a device with and without a cutout should be enough.